Nothing in the main screen tests checks that the screenshot-prevention and show-when-locked settings actually reach the activity's window, or that the app lock respects its chosen timeout. Touching the screen should keep the app open, a minute without interaction should lock it, and a short trip to the background should not. These are user-facing privacy settings, so a silent regression would matter. The tests also leave their activities running after each test, and later tests and test classes then misbehave: their windows stop recomposing. Each test should start from a clean state.

Right now `start` in the main screen test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands the controller back, and nothing ever tears it down. The import test does the same in its `init`, keeping only `get()`. Those activities and their compositions outlive the test. Earlier test classes leave compositions behind that stop later windows from recomposing, so any new test that waits on the window will be flaky. Before adding window-level tests I want every activity a test starts to be paused, stopped and destroyed afterwards. Then I want the main looper idled for a second so their last frames actually run. `start` will record each controller it builds, and an `@After` method will walk that list. The import test gets the same teardown for its single activity, which means keeping the `ActivityController` instead of only the activity.

I'm also moving the class to native graphics mode. The start command draws, and real graphics probably keeps these windows apart from the sandbox where the stale compositions live. I'll note that in a comment above the class, since it isn't obvious.

For the settings test, I start the activity on `ACTION_MAIN` and update the settings through `component.settingsProvider` to turn on `preventScreenshots` and `showWhenLocked`. Then I settle until the window attributes carry `FLAG_SECURE`, and assert that the shadow activity reports `showWhenLocked`. Settling on the flag keeps the test from racing the settings flow.

The lock test is harder because of how `IdleTracker` schedules its timer. It calls `scope.launch` on whatever dispatcher that scope carries, then `delay`s for the timeout minus the time since `lastInteractionTime`, measured with `SystemClock.elapsedRealtime()`. Robolectric advances that clock and the main looper together when I call `idleFor`. A coroutine `delay` on a non-main dispatcher doesn't follow the looper, though, so idling fifty seconds wouldn't fire the timer. Launching the timer on `Dispatchers.Main` ties the delay to the looper. In the app it costs nothing: the body only writes a state flow. I could inject a test dispatcher into the tracker instead, but that means more plumbing for one timer, and the main dispatcher already matches where interaction events come from.

The test turns on `requireAuthentication` with `LockTimeout.ONE_MINUTE` before starting, settles until the tracker is locked, unlocks, and settles until it's open. After fifty seconds it calls `onUserInteraction`, waits fifty more, and asserts the tracker is still unlocked. That's a hundred seconds in total but only fifty since the touch, which pins down that an interaction resets the countdown. Then it settles until locked. `settle` idles in 50 ms steps up to 500 times, which comfortably covers the remaining ten seconds.

Last, I unlock again, pause and stop the activity, idle thirty seconds, start and resume it, and assert it's still unlocked. Being away for less than the timeout must not lock. How the tracker treats the time spent in the background on return still needs a look, since the timer is cancelled when not in the foreground. The timeout is measured from the last interaction, which is only fifty seconds into the run here, so there's an edge to watch if I change these numbers. While I'm in the file, I'll import `java.time.Duration` once and drop the qualified uses.